When the user comes back to the splash screen after a flexible in-app update has finished downloading in the background, the app does not install it. The resume check looks for the wrong state, so the downloaded update is never applied. On return, a downloaded flexible update should be completed and installed.

In onResume, when checkUpdates is set, the fragment asks the AppUpdateManager for appUpdateInfo. It calls completeUpdate only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That availability value is the one an immediate update reports while it is still in progress. A flexible update that has already downloaded reports its progress through installStatus instead. So the condition probably never matches in the flexible case, and the update sits downloaded but never installed. The doc comment above onResume says the same mistaken thing.

The fix is to check info.installStatus() == InstallStatus.DOWNLOADED, which needs the InstallStatus import, and to correct the comment to match. I won't check both conditions together. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS immediate flow should resume its own flow rather than call completeUpdate, and whether this file handles that elsewhere still needs a look.

A test should mock appUpdateInfo with installStatus DOWNLOADED and verify completeUpdate is called. It should also verify that completeUpdate is not called for other install statuses.